The tool screens' progress ring keeps counting after it should stop. Once a scan finishes and shows its result, the ring's progress keeps changing. A signal-boost screen the user leaves half-way keeps filling its progress in the background. Progress should stop at completion and when the screen is left.

In the tool screens test, the activity reaches its result state: flTesting is gone, flTestresult is visible, and the hardware detail layout has its expected height. Nothing checks that the progress field stays put after that. My guess is that the timer or posted runnable driving the ring is never stopped, either when it reaches 100 or when the activity is paused and destroyed. So `progress` keeps moving on the main looper. The fix probably belongs in the activities: stop the ticking at the cap and cancel it in the lifecycle callbacks. Hiding the ring is not enough, because the ticking would still run.

The test should pin down two cases. First, after completion, record `progress`, advance the clock to 6000, and assert the value has not changed. Second, start a fresh Activity_SignalBoost, advance to 1000 so it is mid-fill, then pause, stop and destroy it. Record `progress`, advance to 2000, and assert it is still the same value.